BuildingDialog looks up the player's current location with a getter-style call, getCurrentLocation(), on the game state. The rest of the UI reads the state through currentLocation and gameManager.getCurrentState(). The dialog should use the same access so the project builds consistently and building availability still reflects the current location.

BuildingDialog reads the current location in two places. One is updateBuildingList. The other is the check that returns "缺少设施" when a building's requiredFacility is non-empty and the location is null or lacks that facility. Both call getCurrentState().getCurrentLocation(). Other callers, such as CraftingDialog, CategorizedCraftingDialog and BackgroundUpdateFix, are moving to getCurrentState().currentLocation. That probably means the state exposes currentLocation as a property, and the getter call should go. I keep getCurrentState() on the GameManager side because the other files settle on that function call and not on a currentState property.

The null handling stays as it is. A null location still yields "缺少设施" when a facility is required. I still need to check whether updateBuildingList copes with a null location. Other dialogs may also still call getCurrentLocation() and need a look. A test should confirm the "缺少设施" label for both a null location and a location that lacks the facility, and that the list builds when a location exists.